The mock exam list tests have a standalone test that builds the list only to check how the free and paid rows render, while two other tests already build the same list and then open those same rows. Each Robolectric list setup adds cost, and the overlap makes the suite harder to maintain. I want the payment checks to live in the flows that already use each row. The free row should show no payment area, and the paid row should show it with "£9.99". The unused assertion import should go too.

Today `listShowsPriceAndPaymentForTheUser` calls `list("2")`, takes rows 0 and 1, and checks their titles, the payment layout's visibility, the free row's `result` visibility and the paid row's `txtAmount`. `freeQuizNextPreviousEndThenColouredResult` and `paidQuizStaysUnpaidUntilBillingReportsThePurchase` each also start from `list("2")` and go on to open row 0 or row 1. So the list is built once more just to look at rows that the flow tests are about to use. Separately, `assertNotSame` is imported but apparently unused, so it can go.

I'll delete the standalone test and put the checks where each row is already in hand. The free flow test asserts that row 0's `layoutPayment` is `View.GONE` before it opens the row. The paid flow test, right after asserting that `billingReady` is false, asserts that row 1's `layoutPayment` is visible and that `txtAmount` reads "£9.99", and only then calls `open(list, 1)`. Order matters here. Opening the paid row brings up the pay dialog, so the row must be read first to capture it as first rendered. I chose this over a shared helper or a parameterised test because each check fits naturally in the test about that row.

This drops some coverage. The exact title strings "Free Mock Exam" and "Full Mock Exam" and the free row's `result` being `GONE` are no longer asserted here. I still need to check whether another test covers them, or accept losing them. What the tests should still pin down is that the free row hides payment, and that the paid row shows payment with its price before any purchase.